The binding classes for story media, story banners and the newsletter card are cluttered with casts that do nothing, such as (float) on values that are already floats. This noise makes the code harder to read and review. They should read cleanly, with the same behaviour.

In StoryMediaBindingImpl, when bits 0x3000 of dirtyFlags are set, the code passes multiCreditGetDimension and multiLegendGetDimension to TextViewBindingAdapter.setTextSize, each with an explicit (float) cast. The name suggests these come from getDimension, which returns float, so the cast is probably a no-op. I still need to check the declarations of both locals to make sure they are float and not double or int. If either one is wider than float, dropping the cast would fail to compile. If it is narrower, it would still widen to float implicitly, so the call would behave the same.

The same kind of cleanup applies to the banner bindings, where float times float needs no cast, and to the newsletter card. There, the casts to AfterTextChanged, InverseBindingListener and String only hold if the declared types already match, so I should confirm the callback field types and the callback parameter type. I am removing casts only, with no change to logic or to the dirty-flag bits. The main check is that the project compiles. A test could also check that credit and legend text sizes still equal the dimension values.